The Weibo friend list in the choose-friends screen pages badly. When I scroll to the end, the next page arrives but the loading row stays at the bottom. After pulling to refresh, the list shows the first page again, but the following scroll skips ahead instead of bringing the second page, because it continues from the old page count. The rows are also updated from the platform's own thread. Paging should run through to the last friend, clear the loading row each time, and restart cleanly after a refresh.

Today `ChooseFriendsLoadListener.onComplete` does all its work on the thread the platform calls back on. It sends handler messages, changes `activity.friends` and `checkedStates`, and calls `listHelper.markNoMoreData`, so the list data changes off the UI thread while the adapter may be reading it. It bumps `activity.pageNum++` on every success whatever page was asked for. A refresh loads page 0 and clears the rows, but the count keeps climbing, so the next scroll asks for a page past the second. It sends message 2 for a non-refresh load, but `ChooseFriendsHandler` has no branch for it, so the loading row is never hidden. A refresh also doesn't reset `hasMore`.

My fix is to wrap the whole body of `onComplete` in `activity.runOnUiThread`. The rows are then added on the UI thread before message 3 reaches the handler, which only then calls `notifyDataSetChanged`. I'll set `pageNum = pageType + 1` from the page the listener was built for, rather than incrementing, so the count follows what was actually loaded and resets after a refresh. On page 0 I'll clear `hasMore` along with the rows. In the handler, message 2 will call `listHelper.hideLoading()`. The final arguments need to be final for the runnable.

For the test I'll put 25 fake Weibo friends on the account and open the screen. I expect 10 rows at first and 20 after scrolling to the end. The last adapter row should then have empty text, meaning the loading row is gone. Two more scrolls should give exactly 25. After `setRefreshing`, the list should drop back to 10, and one more scroll should give 20 with "微博11" at index 10. To drive the scroll from this test, `GroupsTest.scrollToEnd` has to become public.